The image-loading code in PictureActivity keeps the placeholder in a local called placeHolderBitmap. Half the time it holds a BitmapDrawable and half the time it holds a resource drawable, so the name misleads readers. Rename it so it says what it is, as part of a wider cleanup of misleading local and field names across the activities. Behaviour must not change.

The local is declared as a Drawable. One branch fills it with a BitmapDrawable built from placeholderBytes scaled to 100x100. The other fills it with the contact_avatar_default resource. After that it goes to Picasso's placeholder(). Calling it a "Bitmap" is wrong on both branches, and the camel-casing "placeHolder" doesn't match Picasso's placeholder() call either. I'll name it plain placeholder, which matches the method it feeds and the existing comment that talks about "the placeholder".

This is a pure rename inside one block. The variable is local, so nothing outside the method references it. The Picasso chain keeps the same arguments: resize(435, 435), centerInside(), and the PictureLoadCallback. There's no behaviour to test beyond the code compiling and the placeholder still showing while the image loads. The same pass renames other misleading names elsewhere, such as alertDialogBuilder for what is already an AlertDialog, and openMediaMessage for a method that shares the file. Those edits belong to other files.